The app-metadata helper that reads game settings (barrage UI switch, dock title, game filter lists, battery-boost games, vibration map, auto-brightness and the vibration main switch) calls unclear numbered variants of the shared-preferences getters and an older tracking call. It does not line up with the rest of the shared utility layer, which already uses plain names such as the `putBoolean` writer. The helper should read and report through the standard accessors, so it builds and reads consistently with its callers. Every default, every null-versus-empty return and the tracking payload must stay exactly as they are.

Each read in this helper goes through a numbered accessor: `SharedPrefs.getString5` for the string-backed settings and `SharedPrefs.getBoolean4` for the boolean ones. The write path in `setCalbeVexMainSwitch` already uses `SharedPrefs.putBoolean`, and it reports through `DataTrackManager.getInstance().trackEvent`. The numbered names are unclear and match nothing else in the prefs utility the setter uses. The project is also moving other helpers and callers onto clearer names, such as `getSupportBatteryBoostGames` and `isCloseAutoBrightnessEnabled`, so this file should follow suit. I plan to point every read at the plain `getString` and `getBoolean`, and to switch the tracking call to `trackCategoryEventWithValue`, which takes the same four arguments.

This is a rename at the call sites and should not change behaviour, so I want every default value carried over exactly. `isGameBarrageUiOn` reads with an empty-string default and compares against `VALUE_ON`, so an unset key still gives false. `isGameDockTitleEnabled` defaults to true and `isCalbeVexMainSwitchOn` to false. `isCloseAutoBrightnessEnabled` defaults to `!DeviceUtil2.keepsAutoBrightnessByDefault()`. That device check currently returns false for every device, so the effective default is true. The filter and battery lookups read with a null default, and the null drives their documented contracts. `getPhoneGameNotSupportFilter` returns null when nothing is stored or parsing fails. `getSupportGameFilterGames` returns null rather than an empty list. `getSupportBatteryBoostGames` always returns a list, starting from an empty one. `getSupportGameFilterTypes` uses an empty default and returns null on empty input. `getSupportCalbeVexMap` never returns null. None of that logic moves; only the accessor name does.

I could add thin wrappers named like the old numbered methods and leave these call sites untouched, but that keeps the unclear names alive in the helper. The plain getters are what the setter family already pairs with, so calling them directly keeps reads and writes symmetric. That makes it obvious that `GAME_SHOCK_MAIN_SWITCH`, written with `putBoolean`, is read back with `getBoolean`.

The real risk is whether `getString` and `getBoolean` read the same preferences store, with the same key handling, as the numbered variants did. If the numeric suffix chose a different file or namespace, previously saved values would silently fall back to their defaults. I still need to check the `SharedPrefs` implementation before relying on this. The same applies to `trackCategoryEventWithValue`. It has to send the category "10_1003", the event "10_1003_010", the key "set_value" and the value "1" or "0" exactly as before. It should fire on every call, even when the value has not changed, because the setter's comment says so.

Other code has to stay in step with this. The game-mode utility class is being renamed, and it now calls `AppMetaHelper.getSupportBatteryBoostGames` and `AppMetaHelper.isCloseAutoBrightnessEnabled` directly. `FeatureHelper` gains `isBatteryBoostSupported`, and `DeviceUtil2` gains `keepsAutoBrightnessByDefault`, which this file relies on. Any remaining callers of the old prefs or tracking names elsewhere probably need the same treatment, so I will search for them.

Tests should write each key with the matching setter and read it back through the helper, which checks that both paths hit the same store. They should also cover the unset case for each getter. That means false for the barrage switch, true for dock title, true for auto-brightness on these devices and false for the vibration switch. It means null from the not-supported filter and from the supported-filter games list, an empty list for battery-boost games and an empty map for the vibration map. A separate test should check that the vibration setter sends the tracking event with the exact category, event, key and "1"/"0" value on every call.